HomeDramaAdapter has redundant casts: each drama pulled from the feed's drama list is cast to String, and pid values are cast to CharSequence before they are compared. This clutters the code and hides the real types. Remove the needless casts and keep behaviour the same.

When the adapter builds the season buttons, it casts each element of feed.getDramas() to String. The two lookup loops that find an item by pid wrap both getPid() results in (CharSequence) before passing them to TextUtils.equals. The casts would compile even if the values were typed as Object, so they are probably leftovers from when these types were less clear. I still need to confirm that getDramas() returns a list typed as String, and that getPid() returns String or another CharSequence. If either is raw or typed as Object, dropping the cast breaks the build, and the fix would be proper generics, not keeping the cast.

Once those types are confirmed, removing the casts is purely cosmetic. TextUtils.equals takes CharSequence, so the String-to-CharSequence conversion is implicit. It still returns true when both pids are null, just as before. Nothing else needs to change. A test only needs to show that items are still found by pid and that season buttons show the same drama labels as before.